The trade screens (order, position and history-order tabs, the transfer screen and the purchase list) should all use the shared loading widget in com.baidu.fb.widget instead of the bare FbLoadingView name they refer to now. Tapping retry while offline should still show the failure toast and the animated retry view. This keeps each screen's loading, retry and error display consistent with the shared widget.

In OrderFragment the loadingView field and the cast in view setup use the unqualified name FbLoadingView. The view is found in rootLayout under the id FbLoadingViewOrder, gets the fragment as its retry listener, and shows loading. In onRetry, when NetUtil.isNetOk() is false, the fragment shows the msg_update_failed toast and calls showRetryAnimated; otherwise it calls loadOrders(20, false). The bare name probably resolves to some other FbLoadingView, perhaps through an import. I'll use the fully qualified com.baidu.fb.widget.FbLoadingView for the field and the cast. That avoids any clash with another class of the same name, and the import doesn't have to be the thing that decides which class is meant. That widget's animated retry call is showRetryWithAnimation, so onRetry switches to it. The offline check, the toast and the online loadOrders(20, false) path stay the same.

The same edit is needed in PositionFragment, HistoryOrderFragment, TransferAccountsActivity and PurchaseListFragment. The layouts behind the ids FbLoadingViewOrder, FbLoadingView and loading still need a check that they inflate the widget class, because otherwise the cast fails at runtime. A test should inflate each fragment, confirm the cast succeeds, and then call onRetry with the network down. It should see the toast and the retry view, and it should see that no request is sent.